Interpreter management in the meeting interpretation controller misbehaves at the edges. Passing a language ID outside the known range to the interpreter-update call throws instead of returning false. When adding or removing an interpreter while interpretation is running and the sync to the meeting fails, the local list is left changed even though the call reports failure. Also, the interpreter-list-changed event is not reliably raised after the list changes. Callers need a clean false with unchanged state, and listeners need the notification.

Right now the interpreter-update path reads both languages with allLanguages.get(languageID1) and allLanguages.get(languageID2). List.get throws for any index outside 0..size-1, so the null check that follows never gets a chance to return false. I want to look the languages up through getInterpretationLanguageByID instead. I still need to confirm it returns null for an unknown ID rather than throwing, but assuming it does, a bad ID simply finds no language and the call returns false. That keeps the documented contract without adding range checks by hand.

The remove and add paths both change interpreters and interpretersByUserId first and then return syncInterpreters() directly. If the sync fails, the caller sees false but the local state has already moved on, which is inconsistent. For removal, I capture the entry's position with indexOf before removing it. On failure I reinsert it at that index and restore the map entry, so ordering is preserved. For addInterpreterInternal, on failure I remove the new entry from both structures. If there was a previous entry for that user (cio), I put it back; it is appended, so its old position is not kept. When interpretation has not started, behaviour is unchanged: removal returns false and addition returns true without syncing.

The notification block that calls event.onInterpreterListChanged() sits inside an enclosing block, so depending on the path taken, a change detected via foundInList may not raise it. I move it after that block, so it fires whenever foundInList is set and a listener exists.

Tests should pin down these cases:
- An out-of-range language ID returns false without throwing.
- A forced sync failure leaves the list and the map exactly as before, both on removal (including order) and on addition (including the replaced entry).
- The list-changed callback fires when a matching interpreter is found.